When a film playing in the VOD player is cast to a Chromecast, the details page should start casting it from the current playback position. Today the position saved when the player hands over does not reach the page in time, so the cast can start from the wrong point.

In the repository's seek-saving method, I set the item's seek time and pass the value to contentManager.saveSeekTime. The seekTimes map is what getSeekTime reads from. It only picks up the new value once the cache's own update arrives. The cast flow reads the position at once, so the details page can get a stale position or none. I'll also write the value straight into seekTimes, keyed by the int asset id, and create the map if it is still null. That is simpler than making getSeekTime wait for the cache. The cache's own update should probably write the same value later, but I still need to check that it cannot overwrite a newer position with an older one.

This is not enough on its own. The player activity has to report progress to the PlayerViewModel, in seconds, before it broadcasts ACTION_PLAY_ON_CHROMECAST, so the position is stored first. The details fragment's startCastMedia has to call initCastSession itself, because media handed over while the page was stopped arrives on start, before onResume reads the session. The test should wait until the page's castMediaInfo is set before it restarts the details screen. It should then check that the load sent to the device uses the position where the player was.